The assistant's Metadata model, like many DTOs across the app, names its JSON keys with an in-house JsonFieldName annotation. Some files import it from one package and some from another. We want every model to declare wire names through Gson's standard annotation, so field mapping is consistent and stays tied to the library that actually parses the payloads.

Right now the Metadata sealed interface in the assistant models package marks each constructor property with JsonFieldName, imported from serialization. The Unsupported, PromptSelector and DatePrompt variants rely on it to map "for", "choices", "label", "minimumDate", "maximumDate" and "content". The kind field is a Kotlin property called type, but it is serialized as "for". That makes the annotation's wire name essential: if it were dropped or ignored, a name-based reader would look for "type" and miss the discriminator. Other models import JsonFieldName from json rather than serialization, so the codebase is split, and those annotations are probably only honoured if something adapts them for Gson. Gson's SerializedName is what Gson reads natively, so I'm switching this file to it and keeping every string unchanged.

This has to land together with the sibling models, including the cash-flow coach Metadata, since any adapter for the old annotation probably goes away afterwards. The variants' defaults and fields stay the same, so only the name mapping shifts. A test should deserialize each variant and confirm that "for" fills type, and that choices and the date fields round-trip under their exact key names.